PostLocateMeContinuation, and many sibling continuation classes, extend and take opaque, meaningless types (l9.c_2 and j9.c_2) where the standard Kotlin coroutine continuation types belong. This makes the coroutine plumbing hard to read and to relate to the Kotlin runtime. They should declare the real Kotlin coroutine types instead.

PostLocateMeContinuation keeps the resume state for a FeedbackRepositoryImpl suspend call: one spilled slot L$0, the label, the result, and a reference to the repository. It extends l9.c_2, and its constructor takes a j9.c_2 completion that it passes to super. The two names are unclear. Judging by the shape, they are the coroutine base continuation and the Continuation interface. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take Continuation<? super PostLocateMeContinuation>, imported at the top. The fields and the body stay as they are.

The same swap applies to the other continuation classes in the data, domain, dashboard, settings and dialog packages, and probably to more of them. It also applies to call sites that pass or expect j9.c_2. Those callers and any invokeSuspend override still need a look, so that signatures line up with ContinuationImpl. Compiling the project is the main check. A test should drive a suspend call that resumes through this continuation and confirm the result arrives.